Fetching sales channels crashes in two cases. In the first, the channel list node is empty and only the other listener (dcsc) is registered. In the second, a single requested channel node is missing. Both cases should be handled without a crash. The dialog that asked for a single channel should be told it doesn't exist, so its loading indicator closes instead of hanging.

In the list listener, when the snapshot has no children, the code calls dsc.none_created() without checking dsc. A caller that registers only dcsc therefore gets a null pointer exception on an empty node. I'll guard that call with a null check. Only dsc is notified there. Whether dcsc also needs an "empty" signal is a separate question that still needs a look.

In the single-channel fetch, getValue(struct_sales_channel.class) returns null when the node is missing, and the following setKey call throws. Returning early would avoid the crash, but the dialog would then wait forever with its loader open. So on null I'll call dcc.none_created() and return. That assumes dcc's interface has none_created; I should confirm it does and that the dialog closes its loader there. Tests should cover three things: an empty list with only dcsc set does not throw, a missing channel key triggers none_created on dcc, and a present key still delivers the channel with its key set.